The image edit screen's code is hard to read. Many parameters and locals have placeholder names like `i`, `f`, `str`, `string`, `z`, `copy`, `file`, `file2`, `file3`, `split` and `createScaledBitmap`. These names say nothing about what the values hold, so anyone changing the filter callbacks, the save routines or the tab switching has to trace every use first.

I want these names replaced with ones that describe their content. The same cleanup should happen in the sibling screens that use the same style. The app's behaviour must not change at all: saved file names, filter results, logging and tab switching stay exactly as they are.

The activity works, but its names hide what is going on. `onBrightnessChanged(int i)`, `onSaturationChanged(float f)` and `onContrastChanged(float f)` each take the slider value. They store it in a field and build a preview from a copy of `finalImage`. `setTextColor` and `setTextFont` take a colour and an asset path, but the parameters are called `i` and `str`. In `changeOptionView`, `i` is the tab index and `z` records whether the text panel was just shown. The two save paths, the private branch and `saveEditedImage`, are the worst. They juggle `file`, `file2`, `file3` and `split` to turn the source image name into a free `_edit` PNG name in the gallery folder. Reading them means keeping a mental map of which `file` is which.

My plan is a pure rename, with no logic touched. The parameter and local names become `color`, `newBrightness`, `newSaturation` and `newContrast`. The others become `bitmapCopy`, `languageCode`, `outputDir`, `sourceFile`, `nameParts`, `outputFile`, `scaledBitmap`, `typeface`, `tabIndex` and `textPanelShown`. I could also restructure the duplicated save code into a shared helper, since the two blocks are nearly identical. That would mix a behavioural risk into what should be a review-at-a-glance change, so I am not doing it here.

Some names need care because of fields. The slider callbacks assign to the `brightness`, `saturation` and `contrast` fields. If a parameter took the same name as its field, the plain assignment would assign the parameter to itself, which would silently break `onFiltersApplied`. That is why the parameters get a `new` prefix. `setTextColor` writes `textColor`, so `color` is fine there. `setTextFont` writes `selectedTypeface`, so a local `typeface` does not clash.

In the save code, `outputFile` is reassigned inside the collision loop. It is also read in the `finally` block for the media scanner broadcast, so every use, including the one in `finally`, must be renamed consistently. The loop counter `i` stays as it is, because it really is just a counter. In `onSaturationChanged` and `onContrastChanged`, a local is already called `bitmapCopy`. Giving the same name to the former `copy` in `onFiltersApplied` is fine because they are separate methods.

Renaming parameters of the overridden filter callbacks does not affect the override. Callers of the static `setTextColor` pass arguments by position, so they need nothing. The same cleanup applies elsewhere in the sibling classes. Examples are the key-code parameter of `onKeyDown` in the status screen, its file loop variable and its selection counters. Other places are the popup-menu and share-list locals in the album click listener and the loop variables in the album viewer. Other files with the same placeholder style probably deserve a look as well.

Since nothing behavioural changes, the main check is that everything compiles and existing flows act the same. A test worth having pins the output naming. A source like "my.photo.jpg" must give "my_edit.png", then "my_edit(1).png", "my_edit(2).png" and so on when earlier names exist. `sharePath` must point at the written file. Tests should also confirm that a slider value is kept in its field even when `finalImage` is null, and that each `changeOptionView` index shows the right panel.